When the withdrawal form opens and its fee rates fail to load, tapping submit should not send a withdrawal with unknown fees. It should tell the user "费率获取中，请稍后重试" and fetch the rates again, so a later tap works. The wallet test needs to cover this failure path, not just the happy path.

The wallet test currently goes through the happy path. It picks 支付宝 under tv_fangshi, taps tv_tijiao, opens the form, settles, fills ed_name and ed_zhanghao, submits, and expects TiXianSuccessActivity. It never covers the form opening while the rates request fails, and that is the case I want to pin down. To force the failure, I point ServiceUrlManager.SERVICE_BASE_URL at an unreachable local port while the form starts. I let the network settle, then put the saved URL back so the retry reaches the test server. This is simpler than teaching the fake server to fail on just that endpoint. Restoring the URL right after settling matters: otherwise every later call in the test would fail too.

After restoring, the first submit should show the toast "费率获取中，请稍后重试". Once the network settles again, the server's withdrawalList must still be empty, which proves the tap was refused and did not just succeed slowly. A second tap should then go through to the success screen. This implies the form itself probably has to remember whether its rates loaded and refetch them on submit; that needs checking in the activity code.